The supplier quotation detail controller in the RFx module is out of step with its service. The service now takes saved details wrapped in a single full-detail request object and deletes by record id rather than by whole entities, so the save and batch-delete endpoints no longer line up with it. The controller's Spring bean name may also clash with a same-named quotation detail controller elsewhere in the application. The endpoints should keep their URLs, request bodies and bare success responses, work against the reworked service, and register under a name that does not collide.

Today the controller is a thin pass-through. The list endpoint builds a SupQuotationDetail query object from path and query values. saveOrUpdate runs the inherited validList over the request-body list and hands it to supQuotationDetailService.saveOrUpdate. batchDelete passes sourceHeaderId, quotationLineId and the body list of SupQuotationDetail to supQuotationDetailService.batchDelete unchanged. Both return Results.success() with no body. The class is registered as "supQuotationDetailController.v1".

The service is being reshaped. Saving goes through saveOrUpdateSupQuotationDetail, which takes two leading arguments plus a SupQuotationDetailFullDTO carrying the detail list. Deleting takes the header id, the line id and a list of detail ids. The controller has to follow, or it stops compiling. I keep the public contract: the same paths and bodies, validList still running first, and the same empty success answer. That way the front end does not need to change. Another option is to make the endpoints accept the DTO and plain id lists directly. That would break existing callers for no real gain, so I adapt inside the controller instead.

For the save, I build a SupQuotationDetailFullDTO, set the validated list on it, and pass null for the two leading arguments. This endpoint has no header or line id in its path to supply. I still need to check that the service really tolerates those nulls on this path. The context it needs probably comes from the records themselves. For the delete, I map each body entry through getSupQuotationDetailId into a list. A record sent without an id becomes a null entry in that list. The old code handed the entity over and left such cases to the service. Now the service sees a null id, and I should check how its delete treats that. A missing body would also be rejected by Spring before reaching the stream, since @RequestBody is required by default, which is worth knowing before callers hit it.

The bean name moves to "rfxSupQuotationDetailController.v1". Another controller of the same simple name probably exists in a different package. Two beans with the default name would fail context startup, and prefixing with the module keeps this one distinct. Beyond the service interface and its implementation, I should look for anything that looks this bean up by name. I should also check whether other callers of the old service methods need the same adaptation.

A test should pin down three things. A save request reaches the service as a full DTO whose list is exactly the validated body, with the two leading arguments null. A delete request reaches the service with the path ids and the body's detail ids in their original order. Both endpoints still answer with a success status and an empty body. A context-load test should confirm the controller registers under its new name without conflict.